Other code needs to record usage events by name with optional parameters, but the shared context helper has no way to do it. Add event recording so these calls can work now. This build has no analytics service, so events should go to the device log.

Right now AppContextProvider is a final class with a private constructor that holds a static Context, and everything on it is a static utility. Nothing on it accepts a usage event. The callers I'm wiring up, which probably sit around the event-log model getters being added to BLEventLog and BLEventLocation, need to call through an object. So I'm adding one eagerly created static instance, a getInstance() accessor, and an instance method logEvent(String name, Map<String, ?> params). A static method would be simpler, but calls that go through an object fit how those sites are written, and a real analytics client could later replace the body without changing any caller.

No analytics service is part of this build, so logEvent writes to Log.i under the "Analytics" tag. The one edge case is a null params map. In that case I log only the name, otherwise the name followed by the map's toString. A test should check that getInstance returns the same object every time, and that logEvent does not throw on null params or an empty map.